In the alarm analysis header, the year-on-year and cycle rate figures lose their sign after the first render. Rendering strips the minus from the shared info object itself, so a second render of the same data shows a decrease as an increase, with the wrong colour and arrow. The displayed text should still show only the magnitude, but the data must keep its sign across renders.

Right now the header code computes yoyFlag and circularFlag by stripping "%" from info.yoyRate and info.cycleRate, parsing to float and comparing with 0. It then writes the values back onto info with the "-" removed, so the span text shows only the magnitude. Because that object is shared, the next time this same info is rendered, "-12.5%" has already become "12.5%". The flag then compares as 1 rather than -1, and the colour chosen in the `when (yoyFlag)` / `when (circularFlag)` branches flips to the "up" case. The cause is mutating shared state for a purely presentational tweak.

I'll keep the sign-stripping but put the result into local vals, yoyRate and cycleRate, and use those in the two SpecialTextUnit calls alongside keepdecimal(1). The flags keep reading from info, so they stay correct on every pass. This is simpler than re-deriving the sign elsewhere or storing a separate field. Copying the object would also work but is heavier. A test should render the same info twice with a negative rate and check that the flag stays -1 and the text shows the magnitude both times. It should also check that info.yoyRate and info.cycleRate still contain the minus afterwards.